In the UI test rule, screens that call the server and then act on the result behave differently than on a device. A coroutine started from the composition resumes on whatever background thread finished the server call, so later navigation, toasts and state changes run off the main thread. That breaks flows like setting, changing or resetting a password and then moving to another screen. Tests should see the same threading a real device gives.

Today the rule builds its compose rule with createEmptyComposeRule() and its default effect dispatcher. That dispatcher probably behaves unconfined: a coroutine runs in place, and after a suspend on IO it continues on the IO thread that resumed it. On a device, rememberCoroutineScope work goes back to the main thread after withContext(IO). So in tests the code after a repo call runs on a worker thread. That code saves the password, shows "密码已保存", navigates home or back to profile, or reports a rejected old password. Navigation and UI state touched from there can throw or race. The new account test walks through all of these steps, so it needs main-thread continuations.

I'll pass my own dispatcher as the effect context. A plain Dispatchers.Main would not do, because the compose test harness probably expects a TestDispatcher it can share a scheduler with. So I subclass TestDispatcher and take the scheduler from an inner UnconfinedTestDispatcher. When the current looper is the main looper, I hand the block to that inner dispatcher, so it runs at once as before. Off main, I post the block to a Handler on the main looper. TestDispatcher's constructor is not public, so this needs the INVISIBLE_MEMBER suppression. The effect-context overload needs the experimental test API opt-in. Posted blocks land on the main looper, which the rule's idling and waitUntil probably already drain, but that needs a check. A test should cover the round trip: the toast appears, then the route changes to home or profile after each server call.